The pay screen cannot use the pay binding as it stands. Its code refers to views by names such as clItem0, clBtn, price0Text, tvItem0Bom, tvRestore, tvPay and tvManager. The binding for the activity_vip layout only offers those views under other names, such as headerLayout, buttonLayout, priceValue, priceNote and actionText. The screen therefore cannot reach its views through the binding. The binding should make every view the pay screen needs available under the name the screen already uses, with a type the screen can work with. The existing names and inflation behaviour must stay as they are.

PayFragmentBinding extends ViewDataBinding and inflates R.layout.activity_vip through DataBindingUtil. It holds its views in fields named after their role in the layout: headerLayout, featureLayout, bannerLayout and footerLayout as ConstraintLayout; buttonLayout and actionLayout as LinearLayoutCompat; priceValue, trialValue, benefitValue and the matching notes as AppCompatTextView; and a set of plain TextView fields for titles, texts, plan name and description, and the action text and note. The pay screen expects a different vocabulary. It uses clItem0 through clItem2, clData, clBtn, llBuySuccess, title and price texts numbered 0 to 2, tvItemNBom, limitNText, tvOffN, tvRestore, tvPay, tvNoNetwork, tvGreat and tvManager. Nothing in the binding answers to those names, so the screen cannot reach its views.

The simplest fix is to add Java getters named getClItem0, getClBtn, getTvPay and so on, each returning the existing field. If the screen is Kotlin, which the camelCase names suggest, those getters should read as properties such as binding.clItem0 without touching its call sites. I would still confirm how the screen actually references them. I prefer this to two alternatives. Renaming the fields would break anything that already uses headerLayout or priceValue. Rewriting the pay screen would touch many call sites and tie its logic to the layout's naming. Getters leave both sides untouched and put the translation in one place.

Each getter's return type has to be what the screen calls methods on. The layouts must stay ConstraintLayout and LinearLayoutCompat. The price and note views must stay AppCompatTextView, because the screen may use AppCompat-specific calls there. The rest can stay TextView. Returning a wider type like View would force casts at every use.

The pairing is the risky part, and some pairs are not obvious from the names. clItem0, clItem1 and clItem2 go to header, feature and banner in that order, and clData goes to the footer. limit0Text and limit1Text map to the footer title and text, but limit2Text maps to the banner title. The tvOff views cover the banner text and the feature title and text. tvRestore maps to headerTitle, tvNoNetwork to planName, tvGreat to planDesc, and tvManager to actionNote. The reason for some of these, such as tvRestore matching a header title, is unclear. I need to check each one against the real view ids in activity_vip and against what the screen does with each view. If a pair is wrong, the screen will compile and quietly put text or click handlers on the wrong view.

Beyond this class, I should look at whether the pay screen currently reaches these names in some other way that now needs removing. I should also check whether any other binding for the same layout needs the same treatment. The fields are probably set once in the constructor and never null after inflation, so the getters need no null handling. I will confirm that against the constructor.

A test should inflate the binding and check, for every new getter, that it returns the very same instance as its field, using identity and not just the same type. This pins each mapping, including the non-obvious ones like tvRestore and limit2Text, so a later layout edit that swaps views fails loudly. It should also check that inflate still produces a binding for activity_vip as before.